Across the app, framework calls are given bare magic numbers where Android provides named constants. Examples are a toast duration of 0, API-level checks against 29 and 30, and an intent flag of 268435456 that only a comment explains. These numbers are hard to read and easy to get wrong, and they need comments to make sense. Make the image-viewer code, and the similar spots elsewhere, use the platform's named values so the intent is obvious. App behavior should stay exactly the same.

In the full-image viewer, deleteImage shows its toast with a duration of 0. The delete path checks Build.VERSION.SDK_INT against 30 before calling MediaStore.createDeleteRequest. The insert-or-lookup path checks against 29 before building rows by display name and relative path. The share method sets flag 268435456 on the SEND intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Each of these is correct, but a reader has to decode it.

I'll swap each literal for its named equivalent. The 0 duration becomes Toast.LENGTH_SHORT, which is what 0 means. The 30 becomes Build.VERSION_CODES.R, and the 29 becomes Build.VERSION_CODES.Q. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the explanatory comment goes away because the name now says it. I'm not restructuring the version branches or the share flow, because the goal is only readability with identical values. I'll keep the existing comments about createDeleteRequest and the API 29 path, since they explain why the branches exist and not what the numbers are.

The same pattern appears in sibling classes, so I'll apply it there too. That covers the landscape viewer (toast duration, version checks, grant mode 3 becoming the read and write grant flags OR'd, and ColorDrawable(0) becoming Color.TRANSPARENT, which needs an import). It also covers the wallpaper listener's toasts, the SharedPreferences mode in the edit screen, and the combined new-task and clear-task flags in the full-screen activity. I need to check that every replacement has exactly the value of the literal it replaces. Otherwise it would change behavior. Any test should confirm that delete, share and the version-gated paths behave the same on API 29 and 30 devices.